ResourceUtils offers two names for the same lookups: getString/getColor wrap getString2/getColor2, and resources and drawables are only reachable through the "2" names. Callers mix both styles. There should be one plain-named set of helpers, with every caller using it.

Today getResources2 returns the given context's resources, defaulting to BaseApplication.instance. getString2, getColor2 and getDrawable2 resolve through it. getString and getColor are thin aliases that forward to the "2" versions. Nothing seems to depend on the two names behaving differently, so the duplication only adds confusion. For example, StatusBarUtils calls getResources2 and getColor2 when it sizes and colors the status bar view. I'll give the real implementations the plain names (getResources, getString, getColor, getDrawable) and delete the aliases. Keeping the "2" names and dropping the plain ones would leave the odd suffix behind.

Behavior must stay the same. Colors still come from the application context's resources, so they still ignore the Activity theme, and getDrawable keeps its LOLLIPOP requirement. Every caller needs updating, since the "2" names stop existing. That includes StatusBarUtils, the login screens, applyTextStyle, UpdatePwdActivity, LoadingDialog's default message, and RecoveryActivity, which goes through ResourceUtils.instance. The build is the main check. A quick test should confirm that the status bar height and color match what they were before.